When a CustomButton is declared loading in XML, its text still shows once the button is inflated. Subclass style attributes applied after the loading state seem to undo it. A button declared as loading should start with its text hidden.

Right now the init block reads the CustomButton_loading attribute near the top and calls showLoading() or showContent() at that point. After that it sets the text, the preset height and other attributes, and it finishes by calling applyStyleAttributes(it) so that subclass colours override the transparent defaults. That last step probably sets text colours or similar state again. If so, it brings back the text that showLoading() had hidden, so a button declared loading ends up showing its label next to the loader.

The smallest fix is to move the loading or content decision after applyStyleAttributes. I'd rather do that than make every subclass's applyStyleAttributes aware of the loading state. The comment on applyStyleAttributes also has to change, because it will no longer be the last thing that runs. I still need to confirm that showContent() has no side effect on colours, since it now runs after the subclass styling. A test should inflate a subclass with loading set to true and check that the text is hidden and the loader is visible. It should also check that a button without the attribute keeps its subclass colours.